The fold steps in ReduceOperator are typed against the project's own context interfaces, so they cannot be passed to the Kotlin coroutines library. Code that merges coroutine contexts, such as combineContexts and withDefault, now works with real CoroutineContext and CoroutineScope values and needs fold operators the library accepts: a two-argument function over contexts and their elements. The wanted outcome is that every shared fold operator works with genuine coroutine contexts and keeps its current behaviour. Any step that depends on runtime internals the library does not expose should fail clearly rather than half-work.

ReduceOperator is one class whose kind byte picks among several fold steps. Each instance has arity 2. Kind 0 and the default branch add an entry to a context chain. Kind 1 casts the entry and returns the Boolean accumulator unchanged. Kind 2 is an equality check. Kind 3 counts entries by adding 1 per step. Kind 4 works on thread-local entries and, per its comment, treats a non-Integer accumulator as 1. Kind 5 keeps the first thread-local entry it finds. Kind 6 installs each thread-local value into a thread-state buffer, saving the old value at the same index as its entry. Every one of these is written against ContextChain, ContextEntry, ThreadLocalEntry and a BinaryOperator interface with a combine method.

The problem is the types, not the logic. The callers in AppPreferences now call fold on kotlin.coroutines.CoroutineContext, and that fold takes a kotlin.jvm.functions.Function2. A BinaryOperator instance is not a Function2, so INVOKE_ELEMENT, BOOLEAN_PASS and the kind-7 instance built inside combineContexts cannot be handed over. The casts inside combine also name ContextChain and ContextEntry, and the library's elements are not those types.

I could wrap each shared instance in a small adapter that forwards to combine. That would add a second layer for every fold and keep two parallel context hierarchies alive. I'd rather have the class implement Function2 directly and rename combine to invoke. Then I can swap ContextChain for CoroutineContext, ContextEntry for CoroutineContext.Element, ThreadLocalEntry for kotlinx.coroutines.ThreadContextElement, and CollectionsHelper.areEqual for Intrinsics.areEqual. The bodies of kinds 0 through 5 stay as they are, with only their casts, instanceof checks and kind 2's equality call retargeted. That keeps the semantics easy to compare with today's code.

Kind 6 is the exception. It reads copy.context, copy.index, copy.values and copy.elements on the thread-state buffer, and threadLocal and value on the element. The coroutines runtime keeps those private, and the public ThreadContextElement interface exposes neither field. I don't want to guess at replacements. Instead, kind 6 will throw an UnsupportedOperationException saying coroutine thread-context internals are not served, and I'll keep the old body in a comment so its intent, including the paired-array bookkeeping, stays readable. Any caller folding with kind 6 needs a look to make sure it never runs on a live path, or that it handles the failure.

A few edge cases need care. Kind 1 must still cast the element even though it ignores it. Kind 5 must return null when no ThreadContextElement is present and must never replace an earlier match. Kind 7 has no case of its own and falls to the default, which adds the element. That default is what combineContexts relies on when it refolds context1 from EmptyCoroutineContext.INSTANCE. Outside this class, combineContexts and withDefault move to the library types, and withDefault now reads getCoroutineContext from a CoroutineScope. ServiceTask, whose TYPE_4 is used as a key in withDefault, now implements CoroutineContext.Key, and that key needs checking.

Tests should fold real contexts. Folding with BOOLEAN_PASS from false should return false for any context. Kind 3 from 0 should equal the element count. INVOKE_ELEMENT from EmptyCoroutineContext.INSTANCE should rebuild a context equal to the source. Kind 5 should return the first ThreadContextElement or null. Kind 2 should match Intrinsics.areEqual, including on nulls. Kind 6 should throw UnsupportedOperationException with the stated message. A check that combineContexts with two plain contexts equals context1.plus(context2) would guard the caller side.